Calling getActiveNotificationsCount from JavaScript settles its promise twice. It resolves first with the real count and then again with null, and the module test currently records and expects both. The promise should resolve exactly once, with the count.

In LocalNotificationsModule, getActiveNotificationsCount calls promise.resolve with the value from localNotificationService.getActiveNotificationsCount() and then immediately calls promise.resolve(null). The trailing call is a stray leftover. A React Native promise should settle only once, and a second resolve at best does nothing and at worst gets flagged. The module test's recorded output confirms the double settlement: after each "resolve 1" or "resolve 0" line for this method there is a "resolve null" line. The fix is to delete the extra resolve so the method resolves only with the count. The unused local `activity` variable can stay for now.

The test then needs updating. In both places where the count is checked, once before the notification is opened and once after removeNotificationsByType, the expected sequence should show a single resolve carrying the count and no null that follows. The surrounding events and resolves keep their order. This pins down that each call settles exactly once with the numeric value.